Casting a paid drama episode to a TV does not follow the trial rule that the phone's own preview does. A viewer who has not bought the episode should only be able to cast up to the end of its trial, just as the phone's preview stops there. When the TV reaches that point, the phone should stop saying it is casting. A viewer who has bought the episode should still cast it whole. Without this, casting gives unpaid viewers more than the phone does, and the phone can keep showing a casting state that no longer applies.

The cast tests drive everything through `castPage`. Today it always opens the movie link, waits for a duration, plays five seconds, taps "projection" and returns the activity and the cast page's view. The found-TV test then does the rest inline. It waits for `ProjectAdapter` to list exactly one device, clicks the "Living Room TV" row, and waits for `ly_operation` to become visible. Before opening the page, that test also sets `AliPlayerFactory.defaultDurationMs` to 5_400_000 so the phone plays the movie's whole 1:30:00. `PlayHost` saves that default in `defaultMs`, and probably restores it in its `@After`.

What is missing is coverage of the trial rule while casting. An unpaid viewer's cast of a paid episode should end where the phone's preview ends, and that end should take the phone out of casting. A buyer's cast should run whole. To show this I need a drama link, `amm://app/drama/detail?type=drama&dataId=2001&groupId=200`, and a way to reach the cast page for it.

Rather than copy the movie flow, I give `castPage` a `link` parameter that defaults to the movie, so the existing test is untouched. I also pull the pick-the-TV steps into a `castTo(f)` helper, because both tests need them and the new test needs them twice. I drop the `defaultDurationMs` override, and `PlayHost` no longer keeps or restores it. The player's durations probably come from the stub backend's title data now, which would explain why `PlayHost` starts importing `eps` and `l`. I still need to check that the movie test's later assertions hold without the override. Those are the 00:08 position after three seconds, the seek to 45:, and the local resume at 2_700_000 or beyond.

The new test casts the drama and plays a second. The remote's `tv_duration` must read "01:00", which is the trial's length rather than the episode's. The test then presses the cast page's `back` to return to the video page. There, `tv_prompt` must become visible with the text of `R.string.frame_projection`. After `play(60_000)` the prompt must go away, meaning the TV has reached the trial's end and casting is over. Next, the test adds an order to `backend.orders` for this viewer, with groupId 200, module "drama", 20 diamonds and validity 2099-01-01. It then opens a fresh cast page for the same drama and casts again. This time `tv_duration` must read "45:00". It finishes by pressing `tp_back` so the second cast ends cleanly. The `lebo.device` property is still cleared after each test.

The player and casting code itself has to change for this test to pass. The cast needs to be limited to the trial for unpaid viewers, and reaching that limit must clear the phone's casting prompt. The test's job is to pin down the behaviour, not how it is done.

In sum, the test fixes four things. An unpaid cast shows the trial's length on the remote. The phone says it is casting while the trial plays on the TV and stops saying so once the trial ends. A purchase recorded in the backend lifts the limit, so the cast shows the full 45:00. Finally, the movie test keeps its existing timings, now without forcing the player's default duration.